When a sales return is saved, the return note it generates is not persisted with it. This is either the company's own note or the third-party note issued by the client. The return should be saved together with the note it produced, so the note exists and stays linked to the return record.

Today salvarDevolucaoVendas1 sets the registration date if it is missing and gets the session. It merges the title to be returned, then saves documents, items, commission reversals and settlements. It does nothing with the note the wizard builds. The new wizard step keeps either a NotaFiscalPropria or a NotaFiscalTerceiros in the return's output and expects it to be saved at the end. A note that is still transient would break the save, or would be lost.

I will save the generated note before the rest of the return. Its values object (getValoresNfPropria or getValoresNfTerceiros) goes first, because the note probably references it. I only do this when the note is present and has no identificador, so re-saving an existing return does not insert the note twice. I use save here rather than the merge used for the title, because the note is new and nothing should replace it. Whether the note's items and grades cascade still needs a look. A test should check that a new own note and a new third-party note each get persisted and linked, and that a second save does not duplicate them.